The test scenes cannot yet say that the renderer has finished loading a page, so any app behaviour that waits for a page to finish loading goes untested. Scenes need a step that makes the showing web view's client hear that its page finished loading.

The step dispatcher in StartScene switches on a step name and already handles steps like "link" and "push". For "link" it hands the URL to the web view's client through shouldOverrideUrlLoading and loads it if the client doesn't take it. Nothing ever tells the client that a page has finished loading, though. Code in onPageFinished therefore never runs under these scenes. So I'm adding a "loaded" step that takes no argument.

Which web view gets the signal? I'll take the last one from webs(), since that's probably the one on top. An empty list means the scene itself is wrong, so I'll throw an AssertionError rather than skip quietly. The client comes from shadowOf(web).getWebViewClient(), and I pass web.getUrl() as the URL. That may be null if nothing was loaded yet, so this is worth a look. A test should show that after "loaded", the client's onPageFinished effects appear for the topmost web view, and that the step fails loudly when no web view shows.